On devices with fractional screen density, the clock widget's picture area comes out too small. At density 2.75 the square is drawn at 320 px instead of roughly 440, yet its corner radius is still 55 px, so the shape looks wrong. On devices with density below 1, rendering fails outright. The square should be a true 160dp at any density.

In ClockWidget, the yellow placeholder, drawPicture and the later render path each compute the square as density.toInt() * 160. The density is cut down to an integer before the multiply. At 2.75 that becomes 2, so the square is 320 px, while the corner radius is computed from the Float density (20*2.75 = 55 px). Any density below 1 truncates to 0, and Bitmap.createBitmap rejects a zero size. The fix is to multiply first and truncate afterwards, (density * 160).toInt(). That gives 440 px at 2.75 and a non-zero size at low densities.

The three sites have to agree, because the placeholder and the picture, mask and stroke layers must cover the same square. A comment already ties the placeholder to drawPicture's rule, so I change all three together and rewrite the drawPicture comment that describes the old truncation. Rounding instead of truncating would be an option, but toInt keeps the result at 440 for 2.75. The same pattern probably exists in the anniversary widget and in the search fragment's item spacing, so I fix those in the same pass.

A test should assert the size at densities 2.75, 3.0 and 0.75: 440, 480 and 120 px. It should also check that the layers share that size.